In the collection delete list, scrolling shows stale content on recycled rows. An item with no image can still show another item's picture, and an item with no title can show a previous title. The loading footer may also show a leftover state instead of a progress indicator while more items load. Each row and the footer should display only its own state.

The adapter reuses view holders, but onBindViewHolder only sets some views on some paths. When getCollection_image() is null it sets a background resource on colleImage, but the image drawable that Glide set for an earlier item stays in the foreground and covers the placeholder. When getCollection_title() is null, colleTitle keeps whatever text it had before. In the footer, the LOADING_MORE case makes mLoadLayout visible and sets the text, but mPbLoad and wgd_image keep whatever visibility the previous status gave them. The other cases probably change those two views, but that still needs a look.

The fix is to set every view on every branch. I clear the drawable before setting the placeholder background, set empty text for a null title, and in LOADING_MORE show mPbLoad and hide wgd_image. I'm not switching to setImageResource for the placeholder, because that would change how the placeholder is drawn compared with the current background approach. A test should bind a row that has an image and a title, then rebind the same holder with null values, and check that no drawable and no text remain. It should also check the footer views after going from another status back to LOADING_MORE.